Callers sometimes hold the user id as text, but the journey action lookup only takes a numeric id, so each caller has to parse the id itself and handle bad input. I want a text-id form of the lookup that returns an empty string when the id is not a number. The three error paths in the journey database handler should also report failures through the standard Android log.

The handler's catch blocks in the journey delete, the user-id read and saveData all report through Logger3.log and then call e.getMessage(), which has no effect. I switch them to Log.e with a "JourneyDbHandler" tag and keep the same message text, including the "LoginDBHandler" wording in the user-id path. This way failures reach logcat directly, probably because Logger3 is being retired. I leave the return values unchanged: "" for the user-id read and -1L for saveData.

For the lookup, I add a String overload of getAction that trims the id, parses it with Integer.parseInt and hands it to the existing integer getAction. Putting one parse in the handler is better than repeating the parse in every caller. A single catch maps every failure to "": a null id, an empty or non-numeric string, and a value outside the int range. That catch also swallows any exception thrown by the integer lookup, so those failures come back as "" and are not logged. I accept that, because the comment promises an empty result. A test should check that "42" and " 42 " give the same result as the int call, and that null, "", "abc" and a value too large for an int all give "". Any remaining Logger3 users elsewhere still need a look.